The theme setup in the App class's startup code, and its shortcut-intent method, use misleading local and parameter names. The ThemeRegistry instance is called "logger". The resolved theme name is called "dark", even though it may be "Zenbefen", "AppTheme" or any configured theme. The getShortcutIntent parameter is called "deviceToken", but it is a device id: it goes into the "deviceId" extra and is used for a lookup by device id. Readers are steered toward wrong assumptions about what the values are. Please rename these so the names say what the values are, with no change in behaviour.

Today, in the startup code, App fetches ThemeRegistry.getInstance() into a local named logger and turns debug off on it. It resolves getThemeName() into a local named dark, sets that name as both the default and the current theme, and calls init(this). Then it applies the app colour and, when the flag is on, the widget colour tag for every theme except "AppTheme". After that it applies project and widget background overrides when their boolean resources are set. The logic is fine. The names are the problem. "logger" implies a logging facility, and "dark" implies a dark-mode variant, yet the comment right above says the value resolves to "Zenbefen" when app_theme is not in ThemeRegistry.THEMES. It may also be "AppTheme", which the code checks for explicitly.

getShortcutIntent(int dashId, int deviceToken) has the same issue. The value is put under the "deviceId" intent extra and passed to deviceTiles.getTileByDeviceId, and the nearby comment calls it a tile for deviceToken. Calling it a token invites confusion with an auth or device token, and a token is a different kind of thing from an integer id.

My plan is a pure rename: logger becomes registry, dark becomes themeName, and deviceToken becomes deviceId, including where the comment refers to it. I considered adding another local or a helper for the theme block, but the goal is clarity without changing behaviour, so a local rename keeps the change easy to review. Renaming the parameter changes no signature, since Java parameter names do not affect overriding. The @Override still matches whatever the ZenbefenApplication base method declares. I probably want to check the base declaration and align its parameter name too, if it also says deviceToken. That part of the check is a matter of consistency, not correctness.

Edge cases to keep intact: the "AppTheme" guard still skips the widget colour tag and the app colour. The background overrides still apply to "AppTheme". The intent extras keep their exact keys "projectId", "deviceId" and "addTile", and the nested null checks on the project, its device tiles and the tile stay the same. Nothing outside these identifiers should move. I need to make sure every use of dark and logger in the method is covered, so that no stale reference breaks the build.

Since behaviour does not change, no new test is strictly required. If tests exist around App initialisation or getShortcutIntent, they should still pass unchanged. A useful pin would check that getShortcutIntent puts the given id under "deviceId". It should also check that "addTile" is false when the project, its device tiles or the matching tile is missing. For theme setup, a check that the default and current theme both equal getThemeName(), and that the app colour is not set for "AppTheme", guards against an accidental swap during the rename.